Deserializing a template model fails with a null-pointer error when a dimension member has no "dmt" entry. Only typed members carry "dmt", so untyped members break loading. Typed members also lose their long number. Such templates should load, and a typed member's type and long number should survive the round trip.

Right now TemplateModelDeserializer reads "scp", "dmt" and "dmid" from each member node without checking that they exist, and the comment says all three must be present on every member. But "dmt" is written only for typed DefaultDimMembers, and so is "dmlnum". So membernode.get("dmt") returns null for an ordinary member, and calling asText() on it throws. On top of that, "dmlnum" is never read, so a typed member's long number is dropped on load. I'll guard "dmt" the way "pmnum" and the other optional fields are already guarded, set the type to null when it is missing, and read "dmlnum" into setLongNumber with the same kind of check. "scp" and "dmid" stay mandatory, and I'll update the comment to match.

SheetManagerDeserializer builds page-entry members the same way, so it needs the same two optional reads. Its readRCPartition also returns null when "rcde" is missing, and it probably should hand back an empty partition instead. A test should load one member with neither key, expecting a null type and null long number and no exception. It should also load one member with both keys and check that the values are kept.